The mod setup dialog is hard to read and maintain. Each confirmation prompt, including the one for incompatible mods and the two for deleting a configuration, passes a bare 12 as the button set and compares the result against a bare 4. Only a comment explains that 4 means the user agreed. There are also a few statements that call a getter and throw the result away, such as reading the jar version field's text or an item event's item. The dialog should say plainly which buttons it offers and which answer it checks for. The dead calls should go, and behaviour should not change.

Today the three confirmation sites in ModSetupDialog call ConfirmDialog.show with 12 as the last argument and then test confirm == 4 or confirm != 4. Comments next to them say that 4 is the only answer that continues and that anything else leaves the profile in place. That is the only hint of what the numbers mean. Separately, buildProfile calls getMinecraftJarVersionField().getText() and ignores the value. Both environment-combo item handlers call itemEvent.getItem() and discard it, then read the selection from getEnvironmentCombo() anyway.

The cause is plain magic numbers and leftover expressions. ConfirmDialog exposes button constants. I'll replace 12 with ConfirmDialog.YES | ConfirmDialog.NO and 4 with ConfirmDialog.YES, and I'll reword the comments to talk about the Yes answer. Before I do, I need to confirm that YES | NO really equals 12 and YES equals 4 in ConfirmDialog. If they don't, the prompts would show different buttons or accept a different answer. I could compare against a NO constant instead, but the current logic treats every non-Yes result as "stop", including closing the window. Keeping the Yes test preserves that, so the equality and inequality forms stay as they are.

The discarded calls look like pure getters. getText() on a text field and ItemEvent.getItem() have no side effects I rely on, so dropping them changes nothing. getMinecraftJarVersionField() is lazily created, though, so I should check that no later code in buildProfile depends on that call having created the field. Probably nothing does, because the rest of the method reads selectedFile and the tables.

The same tidy-up is going on elsewhere: redundant casts in the active listeners and AllOptionComboBox, and named FlowLayout and GridBagConstraints constants in other dialogs. This file only needs the edits above. A test should check three things. Choosing Yes on the incompatible-mods prompt returns true, and any other answer returns false. The delete-configuration paths remove the combo item only on Yes. The environment combo selection still updates the jar file.